Codes such as section-dot-number and notes such as prefix-hash-key are parsed wrongly throughout the page record. The separator checks always succeed and the splits break strings into single characters. As a result, page indexes, note parts, and display and prefixed keys come out wrong or fall back to defaults. Each value should be split on its real separator so these derived fields are correct again.

Every parsing helper in PageRecord uses an empty string as its separator. `contains("")` is always true, so the separator checks in `getIndex`, `getNotePart` and the key builder near line 452 always pass. `split("")` returns one element per character, so `parts[1]` is just the second character. `getIndex` then usually fails `parseInt` and returns 1. `getNotePart` returns a single character, and `getDisplayKey` and `prefixedKeyOf` build keys from character fragments. Codes are separated by a dot and notes by a hash. The adapters that look up labels, titles and categories are being moved to `#` at the same time, and the timestamp handling in MainActivity splits on a dot, so the formats should agree across the project.

`String.split` takes a regex. A bare "." would match every character and leave an empty array, so the dot must be escaped as `"\\."`. The `contains` checks stay literal. "#" is not special in a regex and can be passed as is. The remaining `replace("", "")` calls are no-ops, and what they were meant to strip still needs a look.

There are edge cases. `prefixedKeyOf` and `getDisplayKey` index `parts[1]` without a dot check and rely on their try blocks. `getNotePart` has no try block, so a note ending in "#" makes split drop the trailing empty part, and `[1]` then throws.

Tests should check that "abc.5" gives index 5, that "x#key" gives "key", and that the display and prefixed keys come from the dot-separated halves.